Toolbar buttons built in code, such as the search icon in GallerySearchActivity and similar back, share, close, info and options icons in other screens, are bare images with no words. Screen reader users hear nothing useful, and other users have to guess what an icon does. Every such icon should carry a short, translatable word that describes its action, like "Search", so it can be understood without seeing it.

Right now GallerySearchActivity creates a plain ImageView for the search action. It sets a 30dp by 30dp layout, 5dp padding, a right margin, an image resource given by the raw id 2131231353, a dark_text color filter and a click listener. Nothing attaches a label, so the view says nothing about what it does. The same pattern repeats across many activities, including BaseActivity's exit and cross icons, so I want one reusable fix and not a fresh contentDescription call each time. Using the project's WordImageView gives a single place to decide how the word is exposed: spoken, shown, or both.

In this file I swap the ImageView for WordImageView, drop the now-unused ImageView import, and call setText(getString(R.string.label_search)). All the existing layout, padding, tint and click setup stays the same. That only works if WordImageView still supports setImageResource, setColorFilter and setPadding the way ImageView does, which I expect but should confirm. The raw resource id is unclear and I leave it as is. A test should check that the search view exposes the localized "Search" text and still responds to clicks.